Rotating the device while adding or editing a scheduled SMS throws the user's place away. An open message editor is replaced by the main editor, and the schedule's unsaved edits are lost. After the activity is recreated, the user should be on the same screen, with the same back stack and the same unsaved schedule.

In onCreate the activity always builds a new SmsScheduleAddEditFragment from the intent extras. It then replaces whatever sits in the content frame with it. When the activity is recreated, the fragment manager has already restored the fragments and the back stack. That replace then throws the restored state away, so a child editor such as the message editor vanishes. I am wrapping the creation and the replace in a savedInstanceState == null check, so the new fragment is made only on first start. getActionBar().setDisplayHomeAsUpEnabled stays outside the check, because the action bar is new on every recreation. Removing and re-adding the fragment some other way would still lose the back stack, so skipping the work is the clean choice.

Keeping the fragments is not enough. The restored SmsScheduleAddEditFragment also needs its edited smsSchedule. That fragment saves the schedule in onSaveInstanceState and reads it back in onCreate. The existing branch that reuses a non-null smsSchedule then keeps those edits instead of reading the schedule again. The test recreates the activity while the message editor is open. Discard should bring back the earlier "Hello", and going back should show it in the summary.